The live-class screen (LivingActivity) cannot be opened through ARouter, unlike the other screens that now declare route paths. Any navigation that asks for the live page by path fails. The activity also no longer builds against the current shared code: the request models, the `runRx` helper and the Tencent SDK service have moved on. I want the live screen reachable at "/education/route_living", in the same "education" group as the recorded-class screen. It should compile again and keep today's behaviour: silent reporting of watch time and credit status, a one-off "您已获得学分" toast, and the periodic retry of the stream.

LivingActivity carries no `@Route`, so ARouter has nothing to resolve for it. RecordActivity is moving to "/education/route_record". ARouter groups routes by the first path segment, so I'll register the live page as "/education/route_living" and the two playback screens share a group. The me and security activities use plain string literals, and `RouterPath` currently holds only the `Common` group. I'll follow the literal style and not grow that object here.

The rest of the file doesn't compile against the shared code as it now stands. `runRx` takes `isShow`, `next`, `error` and `completed`, so the named arguments `isHintError`, `onSuccess`, `onError` and `onComplete` no longer match. `isShow = false` should keep the calls as quiet as `isHintError = false` meant them to be, though that is worth a glance. RecordActivity passes these arguments by position. I'll keep the named form so each empty lambda still says what it is. `UpdateLivingLearningTimeRequest` names its field `liveRoomId`, and `StudentLiveRequest` takes `id`, which is how RecordActivity fills it. `TXCSDKService` exposes `appId` as a property, so the getter call becomes property access.

The timer also needs fixing. `timer("videoTimer", false)` from kotlin.concurrent is a helper that expects a period and an action, and I only want a bare, non-daemon `java.util.Timer` that I then feed through `scheduleAtFixedRate`. So I'll construct `Timer` directly. I still need to check that `java.util.Timer` is imported and that the kotlin.concurrent import isn't left unused. The `videoTimer != null` guard still prevents a second timer. The TimerTask still hands `uploadLivingTime` back to the main thread, and the 30-second stream retry stays as it is.

A test should pin down three things:
- navigating to "/education/route_living" opens LivingActivity;
- the serialized credit request carries `liveRoomId` and the info request carries `id`;
- calling the timer start twice schedules only once.